When the OTA update of the secondary (vice) board fails, the app still sends the reset frame to the primary lock's MAC. The board that was being flashed never gets reset and can be left stuck in update mode. The reset should go to the device that was actually being updated.

There is a second problem. If the version-check flow that waits for the second device to be found is disposed early, for example when the user leaves the screen, its scan listener stays registered. It can fire later against a dead view. The listener should be cleaned up when that flow is cancelled.

In the upload path for the second board, both failure branches call sendResetData with downloadInfo.getResetFrame(). These are the branch where the BLE result reports failure and the onError branch. From its name and how it is used elsewhere, sendResetData probably dispatches through Lock.dispatch(getView(), getView().getMac()), which is the primary lock. I still need to check its body. If it does use the primary MAC, then after a failed secondary transfer the reset frame goes to the wrong peripheral.

I could add a MAC parameter to sendResetData. But other callers rely on its current behaviour, and changing the signature touches code I don't want to disturb. So I'll add a small separate sender that dispatches to getView().getSecondMac() and sends the reset frame via sendOtaData with HexUtils.stringToBytes. Its callbacks stay empty, as a fire-and-forget reset, and I point the two secondary-failure branches at it. The primary path keeps calling sendResetData unchanged.

The Flowable that reads the vice circuit version works like this. It removes the primary lock and registers an anonymous LockFindListener for the second MAC. Inside onFind, the listener unregisters itself by calling getView().getSecondMac() again. Nothing unregisters it if the emitter is cancelled before the device is found. So a subscription disposed early leaves a dangling listener. That listener can later call Lock.dispatch on a view that is gone and emit into a dead emitter. I'll capture secondMac once in a local and hold the listener in a variable. Then I register it and set emitter.setCancellable to remove it for that same MAC. The local also ensures the add and remove calls use an identical key, even if the view's value changes. Removing the listener twice (once from onFind, once from cancellation) should be harmless if removeLockFindListener tolerates a missing entry. I should confirm that.

For tests, I want to pin down three things. First, a failed secondary OTA, through either the failure result or onError, issues exactly one reset frame to the second MAC and none to the primary. Second, disposing the version flow before the device is found leaves no listener registered under secondMac. Third, the normal find path still unregisters, sets the rollback auth key, and reads the vice circuit version.